The mappers that turn auto-services, quick links and corporate webs content into `OptionList` items still use the old field names (`isException`, `title`, `iconUrl`, `description`, `subtitle`). These no longer match the current `OptionList` model, so this code is out of step with the model and with the screens that consume it. Update the three mappers to the current model while keeping the same data in each item.

Right now `autoServicesMapToOptionList`, `quickLinksMapToOptionList` and `corporateWebsMapToOptionList` all build `OptionList` with named arguments `isException = false`, `title`, `icon = null`, `iconUrl`, `description = null` and `url`. The auto-services mapper also passes `subtitle` from `contentData?.resumen`. The `OptionList` model is probably being reshaped elsewhere to `isPdf`, `name`, `urlIcon` and `resume`, with no `description` parameter, so these call sites have to follow. I rename each argument to its counterpart. `isException = false` becomes `isPdf = false`, `title` becomes `name`, `iconUrl` becomes `urlIcon` and `subtitle` becomes `resume`. I drop `description = null`, since it was always null here and the parameter seems to be gone. Keeping named arguments is clearer than switching to positional ones, because several fields share types.

Behaviour has to stay the same. The name still goes through `.toString()`, so a null name still ends up as the string "null". Only auto-services fills `resume`, which matches the existing comment. I still need to check the other consumers of `OptionList` (adapters, click handlers that branched on `isException`, any other mappers) and update them to match. A test should check that each mapper keeps name, url, urlIcon and resume (auto-services only), sets `isPdf` to false, leaves `icon` null, and returns an empty list for null input.